The projects list adapter no longer matches the helper classes it relies on. The status-theme helper and the text-formatting helper now use different, colour-based names, so the adapter's references to the old stage-numbered palettes, the old stage lookup and the old formatting class no longer line up, and the adapter falls out of step with the rest of the app. The adapter's project list is also tied to one concrete list type, so callers cannot hand it an ordinary list. The project cards should keep exactly the same colours, texts and sale-amount formatting as today.

Today onBindViewHolder asks StatusThemes.stageIndex for a stage number from p.status and picks a ColorPalette from fields named by stage position: firstStage, secondStage, fourthStage and fifthStage, each in Light and Dark variants, with thirdStage as the fallback for stage 2 and anything unrecognised. The sale metric goes through StringUtils.setFormattedText with Locale.US, "%,.0f" and a "PKR " prefix. The projects field is declared as ArrayList<Models.Project>. Other callbacks in the project, such as the vendor ledger and project details ones, already format through StringHelper.setFormattedText, so this adapter is probably one of the last places that still uses the old names.

I plan to keep the branching exactly as it is and only swap identifiers. The lookup becomes StatusThemes.statusCode, and each stage maps to its colour-named palette: stage 0 goes to greenTheme or greenDarkTheme, stage 1 to slateTheme in light mode but indigoDarkTheme in dark mode, stage 3 to orange, stage 4 to rose, and stage 2 plus any unknown code to amber. The light and dark palettes for stage 1 have different colour names, so I need to be careful not to "tidy" that into a matching pair. The isNight test, using mask 48 and value 32 with a null context falling back to light, stays as it is. I considered replacing the if-chain with an array indexed by stage, but that would change the fallback behaviour for out-of-range codes. A pure rename keeps the risk low.

Widening projects to List<Models.Project> lets callers assign whatever list a response gives them. This matches how InvestorAdapter holds plain List fields and how ProjectDetailsCallback assigns a List to the investors adapter. I still need to check every place that reads or writes ProjectAdapter.projects. Any code that relies on ArrayList-only methods, or stores the field in an ArrayList variable, has to change too. I also need to confirm that StatusThemes really exposes statusCode and all ten colour-named palettes, and that StringHelper has the same setFormattedText signature that StringUtils had.

A test should pin down the palette chosen for each stage code in both light and dark mode. That includes the asymmetric slate and indigo pair for stage 1, amber for stage 2 and for an unknown code, and the light palette when the context is null. It should also check that a sale amount such as 1234567.4 renders as "PKR 1,234,567" when showSaleMetrics is true, so the formatter swap leaves the output unchanged.